When the common-functions response on the Mine screen cannot be decrypted, `commonFunData` never leaves the Loading state. The UI then shows a spinner forever with no feedback. A decryption failure should be reported as an error state so the screen can show a message or offer a retry.

Inside `commonFunRequest`, after the response is decrypted and logged, the code parses it with Gson into `List<CommonFunBean>` and sets `StateData.Success` only when `decrypted` is non-null. The null branch does nothing, as the existing comment says, so observers stay on Loading. A failed decryption is a terminal outcome for this request, and the state should say so.

The smallest fix is an else branch that publishes `StateData.Error` with a "DECRYPT_ERROR" code and a Chinese user-facing message, which keeps the code/message shape that `StateData.Error` takes. I'll update the comment to match. The Gson parse can still throw on malformed but non-null text, which is a separate concern I'm not addressing here. Whether the observer handles this code specially still needs a look. A test should feed a response whose decryption returns null and assert that `commonFunData` ends as Error with that code rather than Loading.